A guest on a Luna video page who signs in from the page's My list snackbar comes back to the same page. Her later My list taps should then reach the server as her, adding and removing the video from her list. The page itself should stay as it is and not reload.

Today LunaContentFragment's onViewCreated only sets up the toolbar and observes the view models. Luna gets its token from the start that follows onCreate. When the guest goes to sign-in and returns, the fragment is probably kept on the back stack and only its view is rebuilt. That means nothing tells Luna about the new token, and her My list taps likely still go out as the guest. The loader view model already owns lunaWrapper, and lunaWrapper.initialise() probably hands over the token only when it differs. So I give the hero view model a small method that launches that call, and I avoid reloadLastPage so the page keeps its state.

In the fragment I add a flag that tells the first view creation from later ones. The first view already follows onCreate's start, so it skips the handover. Every later view calls it. Calling it again when the token is unchanged should be a no-op, but I still need to check that inside LunaWrapper. A test should sign the guest in from the snackbar, return to the page and tap My list several times, checking that the button toggles between added and not added. Afterwards the My list tab should show the video.